Clearing the cache from the settings screen does not fully empty the cache directory. Files sitting in subdirectories, such as the WebView's own cache folder, survive because only top-level entries are removed. The user confirms, sees "缓存已清除", and still has leftover cached data. "Clear cache" should remove nested content as well.

Right now the cache-clearing code in SettingFragment lists the children of the cache directory and calls delete() on each one, then deletes the directory. File.delete() fails on a non-empty directory, so any subfolder holding files stays behind, and the directory itself stays too. The WebView.db and webviewCache.db removal via deleteDatabase is fine and I'm leaving it alone. The fix I want is a small recursive helper that deletes a file's children first (listFiles returns null for plain files, so that null check doubles as the leaf case) and then the file itself. It replaces the per-child delete() in the existing loop. I'm not reaching for a library utility, because a few lines of recursion keep the fragment free of new dependencies.

The test's fillCache currently drops page.html straight into the cache dir, so it never exercised nesting. I'll move it into a webviewCache subfolder, created with mkdirs, and assert that the whole subfolder is gone after the positive button is clicked. That pins down the recursive behaviour. The database and toast checks stay the same.